The Robolectric sync tests each repeat the same setup and interaction plumbing. Each one declares the runner, installs an uncaught-exception handler, builds MainActivity, clicks views, drives the latest alert dialog through shadows, and waits for the sync thread. This repetition makes the tests hard to read and easy to get out of step. I want these tests to read as short user-like steps, with that plumbing kept in one shared place.

Right now SincroClientTest is annotated with RobolectricTestRunner. Its @Before method, named avvia, installs a default uncaught-exception handler and starts the FtpListSync stub. The test builds MainActivity with Robolectric.buildActivity(...).setup(), performs clicks through findViewById, picks dialog items with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem, and calls AttesaSincro.attendi(). SincroServerTest, SincroScritturaLetturaTest, SincroServerIrraggiungibileTest and SincroAutomaticaTest contain the same boilerplate nearly word for word. The fix is to make every one of them extend a shared GestiUtente base class. That base provides avvia() to launch the activity into a field a, plus clic, scegli, attendi and voci for reading dialog items. It probably also carries the runner and the exception handler.

In each test that starts FtpListSync, the existing @Before method must be renamed to prepara. It clashes with the inherited avvia(), and it should now only start FtpListSync. The runner annotation and the unused Robolectric imports go away. SincroAutomaticaTest still needs its own ActivityController, so it assigns a directly instead of calling avvia(). The assertions stay as they are: for this client test, the CODICE_LISTA value and the cart size. Running the five tests afterwards will confirm whether behaviour is unchanged. I still need to check that GestiUtente's @Before order does not race with prepara.